The three static ad holders on MainApplication are named optionAd, optionAdtwo and optionAdstart. Nothing in those names says which ad slot each belongs to, even though the slots are the splash ad, the main-screen page ad and the floating ad. Readers of the tests, the response listeners and the show tasks keep having to look up which field is which. The fields should be named after their slots, with behaviour unchanged.

MainApplication already declares the slots AD_START, AD_PAGE and AD_FLOAT. The page and float holders are each set from one place: PageAdResponse writes optionAd, FloatAdResponse writes optionAdtwo, and notifyAdLoaded writes optionAdstart while AdErrorListener clears it. PageAdShowTask reads optionAd when it runs, and AdShowTask passes optionAdtwo to FXservice. I'll rename them to pageAd, floatAd and startAd so they match the slot constants. I'm keeping them as plain static Object fields holding {status, adData} arrays. Wrapping them in a typed holder or an array keyed by slot is a bigger change than a rename needs.

Every reference has to move together, or the build breaks. That covers the listeners, both show tasks, the Javadoc on MainPage.showAdLayout, and the comments in the error listeners and response classes that name the old fields. In this test class the two page-ad tests wait on the page field before checking the main ad layout, and the floating-ad test waits on floatAd. Their assertions stay the same. Running them afterwards should confirm that each test still waits on the slot it exercises.